Across the app's screens, every result from JsonUtil.toBean and from the list adapters' getItem is cast by hand to the expected response or model type, for example (BaseResp), (MessageResp), (BaseTime) and (MessageDetail). These casts are noise, easy to get wrong when a type is renamed, and they hide the fact that the helpers already know which type they hand back. I want the call sites, including those in MessageFragment, to read as plain typed assignments with no explicit casts, while parsing, list clicks and message deletion behave exactly as they do now.

Right now MessageFragment parses server replies with JsonUtil.toBean and passes the target class, such as BaseTime.class, MessageResp.class or BaseResp.class. It still casts the result, so toBean is probably declared to return Object, or its generic return type is not being used. The item click handler does the same with listAdapter.getItem(position - 1), casting to MessageDetail. Yet two lines later it already calls getInnerMessageId() straight on listAdapter.getItem(position - 1), so that adapter most likely returns MessageDetail already and the cast there is just redundant. The same pattern repeats in the other activities and fragments.

My plan is to rely on typed helpers rather than casts. toBean should return the type of the class it is given. Where an adapter is not yet typed, it should be parameterised on its item type so getItem hands back that type. I still need to check that JsonUtil.toBean's signature really carries the type parameter and that each adapter used here is typed. If either still returns Object, dropping the casts will not compile, so those declarations have to change alongside the call sites. Adding more casts, or @SuppressWarnings, would only keep the clutter. Because of type erasure, a checked cast still happens at each assignment, so a mismatched type fails with the same ClassCastException as before.

Runtime behaviour should not change. The maxTime paging in the BaseTime callback, the successFlag checks on "Y", the position-0 skip with the shift by one, and the removal from dataList in the delete callback all stay as they are. A careless toBean change could alter null handling, such as returning null on bad JSON. A test should pin down that toBean returns an instance of the requested class for valid JSON and keeps its current result for invalid input. The main check is that the whole project compiles with none of these casts left.